The chat list flow still calls the old data-source method names, so it no longer lines up with the shared contract that both the local and remote sides of ChatRepository now implement. Loading chats from the server and then following the local copy should keep working under that contract.

ChatIdsFlowLambda takes one of two paths. In state 0 with nothing cached, it pulls chats from chatRepository.remote, stores each list through ChatListLambda, and moves on to itself in state 1. In every other state it follows chatRepository.local. Both sides now share one interface, and in it the chat list is exposed as observeChats(requestId: Long?) rather than getChats. Here that is only a rename, because the signature is still a flow of lists keyed by the same chatId. So I keep the branching and the recursion into state 1 as they are and switch both call sites over. Keeping a getChats alias would only leave two names for one operation.

The background task does the same remote fetch, and ChatListLambda and ChatSuspendLambda write through syncChats and syncChatMessages, so those move in step with this one. A test should pin down two cases: an empty cache reads remote, saves, and then emits the local data, while a non-empty cache or a later state reads only local.